Two lookup methods in PriceListDetailDao, the one by header and article and the one by id, put the result of readDetail into a local variable only to return it on the next line. I want the value returned directly, so these methods read more simply. Behaviour must stay exactly the same.

Both lookup methods run a rawQuery against ZALRIRO, pass the cursor to readDetail, and close the cursor in a finally block. The first filters on header_id, article_id and deleted = 0; the second filters on id. Each one holds readDetail's result in a local named detail and returns it at once. That local does nothing useful, and static-analysis tools usually flag this pattern. Returning readDetail(cursor) straight from the try block is the smallest fix. The finally block still runs after the return expression has been evaluated, so the cursor is closed only after readDetail has finished reading it. Order and resource handling stay the same.

I'm leaving the cursor handling, including the null check, as it is. Moving to try-with-resources would be a bigger change than this cleanup needs. Other DAOs are probably being tidied the same way elsewhere. Nothing new needs a test. The existing lookup tests should still pass, including for a missing row, where the result is whatever readDetail returns today.